Modules built on the main internal service cannot report telemetry today. The new download module, for example, has no shared way to send monitor events about its work. We want modules to send a monitor event through the main service, and this should quietly do nothing when no SDK monitor is installed.

Right now MainInternalService hands out executors and a scheduled executor, but it has no way to send a telemetry event. If a module such as the download code wants to report, it has to find the SDK monitor service itself. I'd rather keep that lookup in one place. So I'm adding monitorEvent to the IMainInternalService interface, and the implementation passes serviceName, category, metric and extra straight on to ISdkMonitorLogService.

The monitor module may not be registered at all. ModuleManager.INSTANCE.getService can then probably return null, so I check for null and drop the event quietly instead of throwing. Callers should not need to care whether a monitor is present. A test should cover two cases. When a monitor is registered, all four arguments must reach it unchanged. When none is registered, the call must return normally and send nothing.